The RTF settings writer emits the \fet control word from list level counts, so its value has nothing to do with the document's notes. \fet should be 0 when there are no endnotes, 1 when there are endnotes but no footnotes, and 2 when there are both. Readers use it to decide how notes are placed.

Right now getFetValue in RtfSettingsWriter returns 0, 1 or 2 according to getLevelCount and getSubLevelCount on StyleContext. Those are list-level counts. \fet describes footnote and endnote usage, so a document with nested lists but no notes gets a nonzero value, and a document with notes but no lists gets 0. The fix is to give StyleContext two plain counters with getters and setters, one for footnotes and one for endnotes, because the notes writer counts the two kinds apart. getFetValue then keeps its ternary shape, testing getEndnoteCount() <= 0 first and getFootnoteCount() <= 0 second. Under that rule, a document with only footnotes gets 0.

The counters start at zero, so they only help if the note-writing code calls the setters before the settings block runs. I still need to check that ordering. That code probably lives elsewhere, and it has to change too. Separately, the same writer now reads settings through getDocumentSettings(). Tests should cover four documents: no notes (0), endnotes only (1), both kinds (2), and footnotes only (0). A document with lists but no notes should also produce 0.